The background-music list item still calls the skin library through `SkinManager` with `addDrawableAttr`. Other views in the app use several different method names for the same job, such as `addAttribute`, `setViewAttrs` and `applySkin`. The item view should set its state icons through the same skin entry point and naming the rest of the codebase is moving to. The playing and loading icons must look and behave exactly as they do now.

Right now `BackgroundMusicItemView` sets the state icon with `SkinManager.with(stateIcon).addDrawableAttr("src", ...).apply(false)`. It does this twice: once with the animated playing drawable, and once with `ra_ic_state_loading_dark` for status 3. Sibling views reach the same skin system with other verbs, like `addAttribute`, `setViewAttrs`/`applySkin` and `addAttrs`. The skin API is being moved onto one builder, `SkinAttrBuilder.with(view).addAttr(...).apply(...)`, so this file has to follow. Otherwise it will not line up with the others. I'm only swapping the import and the two call sites. The attribute name "src", the drawable resources and the `apply(false)` flag all stay as they are.

The ordering in the playing branch matters. The `AnimationDrawable` cast reads `stateIcon.getDrawable()` right after the skin call. The new builder must therefore still set the drawable at once when `apply(false)` is called, or the cast and `start()` will break. The `clearAnimation()` before it and the `RotateAnimation` in the loading branch don't change. For tests, I'd check two things. In the playing state, the icon's drawable should be an `AnimationDrawable` that is running. In status 3, the icon should show the loading drawable while rotating. Other callers of the old `SkinManager` still need a look across the project.